The customer-screen test that fetches a company's data from the website and then picks its municipality stops short. It checks the company name and the street, but not the CNPJ that should have been filled in. It also never saves the customer, so we don't know whether a record built from looked-up data can actually be stored. The test should cover the whole flow: the CNPJ is filled in, the missing birth/creation date is entered, and the save ends in the success message. Also, the section-divider comments in the test class should be plain headings without the long dash runs.

Right now the test in the "new customer and edit" section presses btn_buscarclietesite and waits for "Cliente Carregado!". It then asserts edit_razao_social equals "SUPERMERCADO BOM PRECO LTDA" and edit_endereco equals "AVENIDA PAULISTA". Next it opens btn_buscarMunicipio and checks CAMPINAS, 3509502 and SP land in edit_municipio, edit_codmunicipio and edit_uf, and the test ends there. There is a stray blank line between the two assertions, exactly where a check on the tax id would belong. The lookup is meant to fill the CNPJ too, and nothing pins that. I'll assert edit_cnpj reads "77.665.544/0001-05", in its formatted form, since that is what the field should show after the fill.

The test also never saves. A lookup that fills fields but produces a customer the form refuses to save is the real failure mode. So after the municipality checks I'll type "01021990" into txt_data_nascimento_criacao using the same digitar helper. The lookup probably doesn't supply that date, and the form probably demands it. Then I'll trigger action_gravar_cliente through Host.menu and wait for "CADASTRADO COM SUCESSO!". That proves the filled fields plus the municipality pass validation. I'll type the date as digits, like the other digitar calls probably do, and let the field's mask format it. I'm not sure yet that the mask accepts digits only, so that needs a look if the save fails. I could instead check the stored row through CustomerDAO, but the other tests in this class lean on the on-screen messages. I'll stay with the success text for consistency.

Separately, the section comments ("steps", "1. find customers" through "4. price tables") have long dash padding. Other test classes in this pass use short plain headings. I'll trim these to match, with no change in behaviour.